Three classes each carry their own private copy of the same read-the-whole-stream-as-UTF-8 helper: the error report, the utilities class and the mods manager. These copies can drift apart, and one already builds its string differently from the others. Reading a file or stream as text should have a single shared implementation that all three use.

RelatorioDeErro has a private ler(File) that opens a FileInputStream and copies it in 8192-byte chunks into a ByteArrayOutputStream. It then returns toString("UTF-8"). Utilities has an identical private ler. ModsManager has a private lerTexto(InputStream) that does the same loop but builds its result with new String(bytes, StandardCharsets.UTF_8). Both forms decode as UTF-8, so merging them should not change what callers get back. I want one copy. In Utilities I'll split it into two package-private methods. One reads a stream to its end and leaves closing to the caller, since ModsManager already closes the asset stream in its own try-with-resources. The file version opens the file, delegates to the stream version and closes in its own try.

This only works if all three classes share a package. That is probably the case, but I still need to confirm it, or widen the visibility. Once the private helpers are gone, I remove the imports they leave unused in RelatorioDeErro and ModsManager. RelatorioDeErro keeps catching IOException and writes the "nao li o arquivo" note. A test should check multibyte UTF-8 content that spans a chunk boundary. It should also check that lerTexto returns an empty string for an empty stream and leaves the stream open.